When a payment voucher photo fails to upload on the payment document screen, the loading dialog stays up and the user sees no message, so they are stuck. A failed upload should close the dialog and tell the user "图片上传失败", with nothing added to the order.

In PaymentDocumentActivity, the upload callback's onFails is empty. When the upload fails, nothing hides the loading dialog that was opened for it, and no feedback is shown. The dialog stays visible, and the screen looks as if it is still working. The fix is to make onFails do what a finished upload does: hide the dialog and show a short toast. Upload callbacks probably arrive off the main thread, so I wrap both calls in runOnUiThread instead of touching the dialog directly. No image should reach the order's pay_image on failure. The empty handler already adds nothing, so that part stays as it is.

In CartCheckoutTest, before the successful upload, I supply a Photo whose file has not been written yet, so the upload should fail. The test then asserts the toast text, that dialog() is no longer showing, and that pay_image is still empty. After that, the test writes the bytes and continues with the existing success path.